Two comments in AccountDetailsViewModel name functions the code does not call. One mentions requestDeletion, the other updateGateway. Anyone reading the deletion and account-creation flows is pointed at the wrong call. The comments should name the calls that actually happen, so the stated error-handling intent is accurate.

In the deletion flow, the code calls deleteAccountUseCase.deleteCurrentLoggedInAccount with AccountDeletionMode.REMOTE_AND_LOCAL and then posts AccountDetailsEffect.NavigateToSupport. The comment between them says navigation is reached only when requestDeletion returns without throwing. In the creation flow, the code loads the profile account through talsaNia.loadProfile() and then calls talsaNia.createAccount(state) inside a try. The comment above that try blames updateGateway for the UnauthorizedRequestException that gets ignored. Neither name matches the call beside it, so the comments probably describe an older call and were never updated.

The fix is to swap the wrong names in each comment for deleteCurrentLoggedInAccount and createAccount. The rest of each sentence stays as it is, since the reasoning it gives still holds. Behaviour does not change, so there is nothing to test. I will still check that the catch block really handles only UnauthorizedRequestException, so the creation comment stays true.